The helper runnables behind the group-sender name lookup in the search results adapter carry awkward class names containing dollar signs, such as SearchLtjlAp$GroupNameTask and its two UI-update runnables. These read like compiler-generated inner-class names and make the code harder to read, search and refer to. They should have plain, readable names, and the lookup and display behaviour should stay exactly as it is.

Today SearchLtjlAp, for a "group" chat type, posts a worker-thread runnable that asks getGroupMemberInfoDao().getMemberGroupInfo for the sender's member row. It then posts one of two UI runnables: one shows the group nickname or plain nickname from the member, and the other falls back to the message's sender display name. All three are top-level, package-private classes whose names embed dollar signs. That is legal Java but confusing, because it mimics nested-class binary names. I am choosing a plain rename to GroupNameTask, GroupMemberNameUpdate and SenderNameUpdate over turning them into real nested or anonymous classes. They reach the adapter's state through static helpers like SearchLtjlAp.contextOf and groupIdOf, and nesting would change that structure for no gain.

The renames have to land together. That covers the class declarations and constructors, the field types `task` in both update classes, the two runOnUIThread constructions inside GroupNameTask.run, and the runOnWorkThread call in SearchLtjlAp. I probably also need to rename the source files to match the new class names and grep for any remaining dollar-sign references. Behaviour is unchanged, so a test would confirm that group rows still show the member nickname when a row exists and the message's display name when it doesn't.